Credential lookup by client ID in MasterCredentialsProvider picks the wrong entries. When a caller asks for credentials matching a client ID, or for credentials different from the current one, the provider compares that ID against each entry's secret instead of its ID. Valid lookups then miss and fall back to defaults, or pick the wrong alternative. Lookups should match on the client ID field.

Two paths compare a client ID against the wrong field of MasterCredentials. The path that picks a different entry for PRODUCTION, RC and TESTING uses `first { it.encryptedSecret != currentClientId }`, so it skips nothing unless a secret happens to equal the ID. In practice it probably just returns the first entry, even when that is the current client. The lookup path checks `allCredentials` and then the properties-derived credentials with `encryptedSecret == clientId`. A real ID therefore never matches and always reaches `resolveDefaultCredentials`. The cause is simply the field choice. All four comparisons should use `encryptedId`, and the explanatory comment needs the same wording change.

Behavior otherwise stays as it is. The order is still built-in entries, then properties when their ID matches, then the unchecked default. RC keeps sharing the production list. Other environments still throw IllegalArgumentException. `first` still throws NoSuchElementException when every entry's ID equals the current one. Tests should check that a known built-in ID returns that exact entry. They should also check that a properties entry is returned only when its `encryptedId` matches, and that the alternate lookup never returns the entry whose ID is current.